The Behaviour tab under More shows only its toolbar and the events map. There is no summary of the month, so a fleet manager cannot see the company's grade, each driver's and car's grade, or open a driver's report from there. A summary over the map is wanted, with rows that open the report.

This file holds the hand-written binding classes built on KR0. Each one fetches its views by id, and some, like FragmentBehaviorMapBinding, have a companion inflate that goes through DataBindingUtil. BehaviorFragment currently inflates R.layout.fragment_behaviour as a bare view. Now it has to fill a company line and a list of rows, one per driver and car, each row with a name and a grade. So I need a FragmentBehaviourBinding exposing companyText and rows, and a RowBehaviourDriverBinding exposing nameText and gradeText for row_behaviour_driver. Each gets the same @JvmStatic @JvmOverloads inflate(inflater, parent, attach) as the map binding. Using the same pattern keeps Java callers and DataBindingUtil lookups working. Reaching into the views with findViewById at each call site would scatter the ids instead.

The layouts need ids company_text, rows, name_text and grade_text. I still need to check that they exist and that DataBindingUtil maps these layouts to the new classes. MenuBehaviorFragment also needs a summary_container, hidden along with the toolbar. The test should open Behaviour from More and wait for the rows. It should check the exact texts of the company and each row, then tap Anna Ozola's row and confirm her report opens.